The login form binding, and several sibling view bindings, look up their view ids and layouts through holder classes such as `ResourceIds` and `LayoutIds` in the `app.res2` and `res` packages. Those holders are not the app's own generated resource class. They are scattered and inconsistently named, so the constants may not match what the app actually inflates. The bindings should resolve every id and layout through the app's `com.mobile.oway.myapplication.R`. Then inflating and binding use the real resources, a missing view is reported by its true id, and the module builds against one consistent resource source.

`LoginFormBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. It starts at `input_layout` and ends at `form_helper`. Before each lookup it sets the local `id` so that the first missing view's id can be reported. Every one of those ids comes from `app.res2.ResourceIds`. `inflate` takes its layout from `app.res2.LayoutIds.login_form`, inflates it detached from the parent, and adds it afterwards only when `attachToParent` is true. The logic is sound. The trouble is where the integers come from. These holder classes are an unclear, parallel source of resource constants. Nothing in the binding guarantees that `ResourceIds.form_title` equals the id aapt assigned to `form_title` in the app's layouts. If they differ, that lookup fails, or worse, finds the wrong view.

The same pattern appears in the neighbouring bindings, and it isn't even consistent among them. `ExpandedFormBinding` mixes `app.res2.ResourceIds` with `res.ResourceLayouts`. `CheckoutFormBinding` pulls layouts from `res.LayoutIds` but ids from `app.res2.ResourceIds`. `BottomNavBinding` uses `app.res2.LayoutIds`. So the root cause is not one bad constant. The bindings have no single authoritative resource class, and the authoritative one already exists: the app's generated `com.mobile.oway.myapplication.R`.

I could try to keep the holder classes and make them delegate to `R`. That would leave an extra indirection that someone could drift out of sync again, and it would preserve the confusion about which package owns resources. The cleaner fix is to import `com.mobile.oway.myapplication.R` and refer to `R.id.*` and `R.layout.*` directly. That is exactly what generated view bindings normally do. In this file that means replacing the two `app.res2` imports with the single `R` import, and swapping each `ResourceIds.x` for `R.id.x` and `LayoutIds.login_form` for `R.layout.login_form`. The names stay identical, so the mapping is mechanical.

I want to keep everything else in `bind` untouched. The order of lookups matters for reporting. The comment notes that the input layout is checked before its field, but the password field before its layout. That order decides which id is reported when both members of a pair are missing. The casts also stay as they are: `EditText` for the password field and `Button` for the submit button, so subclasses still match. The root cast still comes last. The detached-inflate-then-add behaviour in `inflate` is unchanged too. The only edge case the switch introduces is that any name used here must actually exist in `R`. The compiler will flag a missing one, which is an improvement over silently using a stale integer.

The sibling bindings need the same treatment in the same pass, otherwise the holder classes can't be retired. One spot needs more than a prefix swap. `BottomNavBinding` references the layout as `bottomNavPage`, but the real layout resource is `bottom_nav_page`, so that reference becomes `R.layout.bottom_nav_page`. Its id `bottomNav` keeps its camelCase name under `R.id`. Doc comments that link to the old holders, such as the `{@link ResourceLayouts#expanded_form}` reference, should point at `R.layout` instead. Once nothing references the old holder classes, they probably can go, but I'll check for other users first.

A test should inflate the login form through `inflate` and assert that every public field is non-null. That proves the `R` ids resolve against the real layout. A second test should remove a view from a root, for example leaving out the password field while its layout is present. It should then check that the failure message names that resource, via `getResourceName` of the `R.id` value, confirming the reporting order survives.